The scene world classes still call the old base-class helpers for starting a cutscene stage and for looking up a named background sound. The base scene API now uses different names for these. Each scene, including MScene00aWorld, needs to call the current methods so it still builds, and its cutscene and looping background sounds must behave exactly as they do today.

Right now MScene00aWorld's playCutscene passes a FluentSpineStage named "cutscene_1" to runStage. Its start method resets "cutscene_1", then gets "bg_idle_desert" and "bg_idle_wind" through getEffect and plays each one. After that it calls playCutscene, so both loops are already sounding under the cutscene. The base world's API moves to startStages and getMediaByName, and every scene world has to follow, so this is a rename at the call sites. I'm not adding a local alias or wrapper. Those would keep the old names alive and lead scenes to drift apart, since the other scene worlds get the same mechanical edit.

Order stays as it is: reset first, then the two loops, then the cutscene. The stage arguments stay as they are too. I still need to check that getMediaByName looks names up in the same registry getEffect used, the package's EffectInfo, so "bg_idle_desert" and "bg_idle_wind" still resolve. I also need to check that startStages with a single stage behaves like runStage did. A test should start the scene and assert that both loops play before "cutscene_1" begins.